The feed stops paginating for good once a page request fails or returns no body. The loading state is never cleared on those responses, so scrolling to the bottom never asks for more. Every response should let the next page be requested. A freshly created feed should also start at page one with clean paging state.

In the response callback, `loading = false` sits inside the branch taken only for a successful response with a body. A failed status or a null body skips it, `loading` stays true, and the scroll trigger never fires again. I'm moving the reset out of that branch to the end of the callback so every response clears it. Retrying on a later scroll seems better than leaving the feed stuck. I'm also moving `adapter.notifyDataSetChanged()` into the spot where `list.addAll(temps)` runs. Then the adapter is refreshed only when the list actually changes, instead of after any parsed body, including ones that fail to parse.

Setup also leaves `offset`, `done` and `loading` at whatever they held before. If the fragment's view is rebuilt, a stale offset or a stuck `loading` could carry over into a fresh `list`. So I'm resetting them next to `list = new ArrayList<>()`, with `offset` at 1 to match the comment that the first load sends offset=1. How `done` gets set still needs a look.

A test should feed the callback a failed status, then a null body, and check that `loading` is false afterward. It should also check that `offset` is unchanged and the adapter is not notified.